The single-argument callbacks across the codebase (Consumer.accept, observer onSuccess and onChanged, ResultCallback.onResult, Function.apply, and a few helpers) name their parameter inconsistently: sometimes `o`, sometimes `obj`. That makes the code harder to read and search, and it gives no hint of what the argument is. I want one consistent, readable name for this incoming value in ActionConsumer and its sibling callbacks. Behaviour must not change: same dispatch, same casts, same side effects. The goal is easier maintenance.

ActionConsumer.accept takes an `Object o` and switches on `this.kind`. Each branch casts `o` to what it expects: a String array of URLs for the host manager, a BaseHttpResult or an Observable for the favorite helpers, a Boolean permission grant for PelneBexFragment, a BaseHttpResult for RxSchedulersHelper caching, and a Uri by default. The default branch broadcasts a media scan only when the Uri is non-null. The one-letter name `o` carries no meaning, and other callbacks in the project use `obj` for the same role. Both names read badly next to the casts.

I am renaming the parameter to `value` throughout, because it describes an incoming emitted value without claiming a type, and each branch does its own cast anyway. A more specific name is not possible, since the type depends on `kind`. Local variables such as urlArray, isGranted and uri already carry the meaning after the cast, so I am leaving them alone. The rename is purely lexical. No cast, branch, ordering or null check changes, so any ClassCastException risk stays exactly where it was. The same treatment goes to the sibling classes: JoinCommunityCallback, DialogChangeMarginConsumer, RegisterCodeObserver, GsonUtils.toJson2, DownloadConsumer, HostConfigObserver, VerifyResultHandler, RegisterObserver, JsBridgeHandler.setupTitle, UpdatePwdCallback, PelneBexFragmentConsumer, FavObserver, ContractResponseCallback, AuthInputMapper and others.

The edge to watch is a name collision. If any method already has a local or field access called `value` in scope, the rename could shadow it, so I will check each body while editing. JsBridgeHandler.setupTitle is a @JavascriptInterface method, but parameter names do not affect the JS bridge. No new tests are needed beyond the existing ones still passing. Compilation itself confirms the rename is complete.